In the trunk decorator, the lambda walking the log positions calls its parameter blockPos. Each neighbour check also declares a local blockpos, so the two names differ only by one capital letter. This makes the four neighbour blocks hard to read and easy to get wrong. The parameter should have a name that says what it holds, a log position, with no change in behaviour. The leaf decorator should get the same treatment for its leaf positions.

Today m_214187_ iterates context.m_226068_() with a lambda whose parameter is blockPos. For each position it makes four independent m_188503_(3) > 0 rolls, one per neighbour. For each roll that passes it computes the neighbour with m_122024_, m_122029_, m_122012_ or m_122019_ and stores it in a local named blockpos. If m_226059_ accepts that spot, it places Blocks.f_50016_'s default state there. The shadow-like pairing of blockPos and blockpos is the whole problem. Swapping one for the other in a single branch would still compile and would silently place blocks at the log itself instead of the neighbour.

I am renaming only the lambda parameter, to log, because these positions come from the trunk list. I leave the local blockpos alone. Renaming the locals instead would touch more than twice as many sites and would diverge from the leaf decorator, which I am aligning the same way by calling its parameter leaf. The rolls, their order, the neighbour methods and the checks all stay identical, so the sequence of random draws and the world output should not change. No new test is strictly needed. If there is one, it should confirm that with a fixed seed the placed positions match before and after.